Money amounts in the menu screen's promo button and bonus dialog are still formatted through the old top-level formatPrice helper in the legacy ext package. Other screens, such as the welcome and referral screens and the unavailable-modifiers helper, are moving to the shared core extension set. The menu view model should format every amount the same way as those screens: the order sum, the maximum available bonus, the limit, the progress figures and the unauthenticated referral amount. The goal is consistent amount text across the app and fewer callers left on the legacy helper.

Today MenuScreenVM builds all of its promo strings by passing numbers through the free function formatPrice from com.zenvara.client.ext. That covers the dialog title and description, the maxed and in-progress button titles, and the unauthenticated button text built from data.refAmount. The related screens are being switched to formatPercentPrimary from com.zenvara.client.core.ext, which is called as an extension on the value. If this file stays on formatPrice, it keeps a dependency on a helper the rest of the code is leaving, and it may format amounts differently from the referral and welcome screens.

I'll swap the import and rewrite each call in receiver form. The computed arguments need care. bonusPercentage * currentOrderSum / 100 and orderSum - currentOrderSum must be wrapped in parentheses before calling the extension. Without them, the call binds to 100 or to currentOrderSum alone, and the arithmetic is then applied to the formatted result instead of the computed amount. The surrounding logic stays as it is: the empty-cart branch, the currentOrderSum >= orderSum comparison, and the string resource arguments and their order. Only the formatting call changes. I'm not keeping a local wrapper around formatPrice, because that would defeat the consolidation.

The types need a look. formatPercentPrimary has to be defined for whatever numeric types orderSum, maxAvailable, maxLimit and refAmount use. The name also suggests percent formatting, so I should confirm it produces the same currency-style text formatPrice did before relying on it here. A test should check the exact strings for the maxed state, for a mid-progress state where the earned and remaining amounts come from the arithmetic, and for the unauthenticated refAmount text. It should also check the dialog title and description, to catch any precedence or formatting regression.